Agents registering in the app have no way to pick their own agency area step by step. Today the client can only fetch a single flat area list. The registration flow needs the province list, the cities of a chosen province, and the counties of a chosen city. With these, an agent can choose a city-level or county-level area before moving on to identity verification.

ApiClientYijianLogin currently wraps only getAreaList, which returns an AreaListResponse, plus getAnimaltypeList and the product-type request. There is no way to ask for provinces, or for the children of a chosen province or city. The new area-selection screen needs provinces for its first picker, cities for the second, and then the counties of the chosen city. So I'm adding provincelist() with no argument, and citylist(id) and arealist(id), each taking the parent's id as a String. Each one follows the existing one-line pattern of subscribe(apiService.xxx(), s).

I'm keeping the old getAreaList untouched, because other screens probably still depend on its shape. The county result gets its own AreaListsResponse type rather than reusing AreaListResponse. The matching apiService methods and the three response beans still have to exist, and I need to check the endpoint paths and parameter names against the backend. Passing an empty id should probably be avoided by the caller. A test should confirm that each method forwards its id unchanged to the service and delivers the typed response to the subscriber.